Calling exportImage with a page index equal to the document's page count is accepted as valid. That index is one past the last page, because pages are numbered from zero. Only indices from 0 up to but not including the page count should lead to an export. The javadoc should describe the same valid range.

Right now exportImage reads document.getPageCount() into count. It then exports only when page >= 0 && page <= count, and the javadoc also says 0 <= page <= getPageCount(). With zero-based pages, the last real page is count - 1. So page == count gets through the check and goes on to pick the output path and render a page that does not exist. I'd expect that to throw or give a bad image further down, probably when the page is opened. The fix is a classic off-by-one: make the upper bound strict, page < count, and correct the javadoc to match. An empty document (count 0) then rejects every index, which is correct.

Whatever the method does today on the rejected path, out-of-range calls will now go there too. I'm not changing that path, but I should check what it does so that page == count behaves the same as other bad indices. A test should check three things: page count - 1 exports, page count and -1 do not, and a zero-page document exports nothing.